The listener that opens the videos grid after an interstitial ad takes the folder name as an untyped Object. It casts that to String only when the grid is launched, in both the ad-failed path and the ad-closed path. The field's comment is the only thing saying callers must pass a String or null, so a wrong type would only show up at runtime. I want the folder name typed as a String from the caller through to the grid intent, so the compiler enforces it and the contract is plain.

Right now saxvideoplayer_VideoListActivity.showInterstitialAd accepts an Object and hands it straight to InterstitialGridListener, which stores it in an Object field. When the ad fails to load, the listener dismisses the loading dialog and starts saxvideoplayer_VideosGridViewActivity with a "name" extra made by casting that field to String. The ad-closed path does the same. A non-String argument would compile fine and then throw a ClassCastException just as the user is moved to the grid. The value is only ever used as that extra, so I am typing it as String at both ends rather than keeping Object and checking with instanceof. Null still passes through unchanged, and the extra behaves as before. A typed putExtra with a String gives the same result as the old cast.

Along the way I am naming the constructor parameters after the fields and assigning through this., and I am rewording the field comment to describe what the value is rather than the cast. The callers of showInterstitialAd still need a look to confirm they pass a String, since those call sites now have to compile against the narrower signature. A test should check that both the failure path and the closed path start the grid activity with the same "name" extra the caller supplied, including null.